The language settings view model no longer builds against the shared base view model, logger and scheduler provider APIs, whose names and shapes are changing across the app. It should compile and keep the same behaviour: saving a language still shows loading, and failures still clear the pending state and show an error message.

The base view model declares a `protected val sessionManager`. This view model also declares its own `private val sessionManager` in the constructor, so the two properties clash. I want to keep the constructor signature so Hilt injection and any callers stay the same. The simplest fix is to make it a plain constructor parameter, which lets references resolve to the inherited property. I still need to check whether anything in this class relied on the injected instance being separate from the one in `dependencies`. Probably they are the same session manager.

The other two edits follow the renamed APIs. `Logger.logError` becomes `Logger.error`, matching the other view models. The scheduler provider now exposes `ioScheduler` as a property rather than a function. The save flow itself stays unchanged: set loading, call `updateProfile` on the io scheduler, and call `refreshLanguageList` on error. A test should check that an `updateProfile` failure leaves `isLoading` and `isSaved` false and sets `errorMessage` from the exception handler.